In the course detail view model, the parameter names don't describe what is actually sent. The course-detail, free-plan activation and add-to-cart methods still call their first id a "vertical" id, and the detail method's second id is called a course id even though it goes out as the plan. Anyone wiring up a screen has to dig into the API declaration to work out which value belongs where, so mix-ups are easy. I want the names, and the comment about argument order, to match what each request really carries, with no change in what gets sent.

Today getCourseDetailData takes token, verticalId, courseId and userId, then calls the courseDetail API with APP_ACCESS, verticalId, userId and courseId in that order. An inline comment warns that userId goes out before courseId. freePlanActivate passes verticalId and coursePlanId, and addtocart passes vertical_id and plan_id without APP_ACCESS. So the first id is labelled a vertical everywhere, but what the server takes in that slot is the course. In the detail call, the value named courseId actually fills the plan slot. The code is correct. The names are what mislead.

I'll fix this by renaming only, not by reordering. Every Java caller passes these arguments by position, so changing the order would quietly change what each existing caller sends. Renaming keeps every position, and therefore every request, exactly as it is. The detail method becomes token, courseId, planId, userId. The forwarded call becomes courseId, userId, planId, and the comment now says userId goes out before planId. freePlanActivate takes courseId and coursePlanId, and addtocart takes course_id and plan_id. Before I settle on these, I still need to check the parameter names in the courseDetail interface. The new labels are my reading of what the server expects, so they should line up with that declaration rather than only with my guess. The comment about APP_ACCESS being absent from add-to-cart still holds, as does the one about the shared isloading flag.

The same cleanup belongs in the neighbouring view models so the naming is consistent. In DiscoverViewModel, getDiscoverData gets token and appVersion, and the popup loader gets parentIds and verticalId. CoursesListViewModel uses token instead of id. BannerViewModel gets classId, userId and appVersion, and SubjectListViewModel gets courseId and subjectId. None of these changes how the requests are built. Callers don't need edits, but the call sites are worth a look: if any caller names its local variables after the old parameter meanings, it may be handing over the wrong value already.

Since behaviour shouldn't move, a test should pin down the outgoing request. With a mocked Retrofit service, calling getCourseDetailData with distinct values should send them in the same slots as before. The same check applies to freePlanActivate and addtocart.